The kanji quiz screen's statistics export still relies on an older external-storage helper, while the other quiz screens and the lesson audio player are moving to one shared storage component. The kanji export should use that same shared component, so every stats file resolves its location in the same way. It should keep writing the per-kanji right/wrong counts to the "kanji" file in the "stats" folder.

Right now exportStats builds an ExternalStorage from the activity. It returns early unless isAvailable() is true. It then creates a "stats" directory under getRootPath() if missing, joins each cursor row into id-right-wrong lines ending in CRLF, and overwrites the "kanji" file with a non-appending FileWriter. The vocabulary, kana and phrase test screens are being moved onto ExternalStorageManager from app.storage. That class offers refreshMountState() as the availability check and getExternalPath() as the base directory. Keeping this one screen on the old helper leaves two ways of resolving the storage root. The old class would then have to stay around only for this caller.

I am doing a plain swap. The import changes, the isAvailable() guard becomes refreshMountState(), and both path builds use getExternalPath(). Everything else stays as it is: the record format, the mkdirs call and the overwrite behaviour. I still need to confirm that getExternalPath() points at the same directory getRootPath() did. If it does not, existing kanji stats land in a new place, and anything importing them would need to follow. Other callers of the old ExternalStorage class still need checking before it can be removed. A test should pin down two things. When the mount check fails, nothing is written. When it passes, the file is stats/kanji under the new path and holds the expected id-right-wrong lines.